The push registration SDK raises its own analytics events, such as a successful FCM id registration, but they never reach the app's analytics. They should be forwarded when the app starts, so that push registration health shows up alongside the rest of our tracking.

At startup, GameApplication sets the SDK base URL on SdkConfig and then calls PushRegistrationTask.startRegistration. The SDK produces analytics callbacks, but nothing subscribes to them, so events like "push_reg_fcm_id_success" are lost. The fix is to register a listener on SdkConfig that passes the action and params to EventTracker.reportEventWithParams. It has to be registered before startRegistration, otherwise the first events of the very start we care about would be missed. I route through EventTracker rather than calling FirebaseAnalytics directly so these events go through the app's single reporting path. The other listener arguments aren't needed.

The test in PushRegistrationTaskTest should pin down the end-to-end path. It gets FirebaseAnalytics for the context and waits until its loggedEvents include "push_reg_fcm_id_success". Whether loggedEvents exists on the test's analytics instance still needs a look. Using the existing await helper lets the test tolerate the asynchronous registration.